The small-video fragment calls the pull-to-refresh library, the staggered grid layout manager and a screen-size helper through short, unclear names (b_2.d, c_2.b, e_2, l, single-letter methods). These do not match those libraries' public method names, so the code is hard to read and fragile against the real APIs. It also uses an old name for the server video-list call, and it hard-codes the image host address. The fragment should use the libraries' real method names and the current server call, and take the image host from shared configuration, with no change in behaviour.

Today initView sets itemWidth from b_2.d(context) minus c_2.b(40.0F), halved for two columns. It installs an anonymous e_2 on mRefresh whose a(l) loads more and whose b(l) refreshes. The scroll listener fills a two-element array through layoutManager.a and calls layoutManager.j() when a column's first item sits at position 1. When a load ends, the code calls mRefresh.e(success) and mRefresh.i(0). Thumbnails load from a hard-coded address joined to item.getPics(). None of this says what it does. The comments have to explain it instead, and one comment even states its example in terms of the unclear calls.

The fix is to call the same operations by their public names. b_2.d(context) becomes ScreenUtils.getScreenWidth, and c_2.b(40.0F) becomes SmartUtil.dp2px(40.0F), so itemWidth is still screen width minus 40dp, halved. The e_2 listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and takes RefreshLayout parameters. On the layout manager, a becomes findFirstVisibleItemPositions and j becomes invalidateSpanAssignments. On SmartRefreshLayout, e becomes finishRefresh and i becomes finishLoadMore. I could wrap these in small local helpers, but that would leave a second layer of names. Calling the library names directly keeps the fragment in line with the other fragments that are moving the same way.

The mapping of callbacks is where a slip would hurt. The current a callback calls loadVideos(false), which is load-more. The b callback calls loadVideos(true), which is refresh. LogListFragment follows the same pattern: a advances pageNum and b resets paging. So onLoadMore must call loadVideos(false) and onRefresh must call loadVideos(true). Swapping them would wipe the list on every scroll to the bottom. The finish calls keep their arguments. onError passes false to finishRefresh and onResponse passes true, and both still call finishLoadMore(0). Both stay behind the existing mRefresh null check, because callbacks can arrive after unbind. The array passed to findFirstVisibleItemPositions stays length 2 to match the span count. The idle-state check and the Glide pause and resume logic stay as they are.

For the thumbnails, the fixed host prefix gives way to a base URL constant in ApiConfig. ToolsFragment is taking its file host from ApiConfig the same way, so hosts live in one place. The media base constant needs to be declared there, and it probably has to end with a separator, because the code concatenates it directly with getPics(). I still need to check what format getPics() returns.

Outside this file, ServerApi.getQyVideoList becomes getVideoList. The ServerApi method has to carry that name with the same parameters: page, page size 10, accountId, lastId and the StringCallback. The ScreenUtils, SmartUtil, api.RefreshLayout and listener.OnRefreshLoadMoreListener imports have to resolve against the versions of those libraries the project uses. The other fragments, such as LogListFragment, ToolsFragment and HomeFragment, are getting the same conversion. Their finish calls and listeners should match this one.

A test should pin down four things. A pull-down triggers a refresh and a scroll to the bottom triggers load-more, not the reverse. Both success and error finish the refresh and the load-more state, and nothing crashes when the view is gone. itemWidth equals screen width minus 40dp, halved. Thumbnail URLs are built from the configured base URL plus getPics(). A quick check that the staggered grid still rebalances after scrolling back to the top would also catch a wrong method mapping on the layout manager.